Several composable bodies repeat the same hand-written remember block. Each one reads the composer's remembered value, checks it against the empty marker, builds a mutable state and stores it back. This is noisy and easy to get subtly wrong. Each slot should be a single, uniform call that behaves exactly as before.

In ContentLambdaNo2.invoke, the file-menu flag is remembered by hand. The code calls c.rememberedValue(), compares it to Composer.EMPTY, creates StateHolders.mutableState(Boolean.FALSE) on first composition, stores it with updateRememberedValue, and then casts the result to ValueHolder. SettingsScreen.dataSection repeats the same pattern for its import URI. I want both to go through one shared helper on DouGridApp that takes the composer and a supplier for the initial value. That way the slot logic lives in one place.

A supplier matters more than passing a plain initial value. The state must be built only when the slot is empty, not on every recomposition. That is why I am not reusing the value-taking remember that NewPatternDialog keeps privately. The cast to ValueHolder stays at the call site. The helper must keep the same slot order: exactly one rememberedValue read and, on first use, one update, so the composer's slot table does not shift. A test should check that the same holder instance survives recomposition and that the supplier runs only once. Other hand-rolled copies elsewhere probably still need a look.